The Wi-Fi Aware test double in NanClientTest records only the callbacks NanClient registers, a session-and-id tag for each sent message, and a count of closes. It keeps no message bytes and ignores publish updates. So a test that drives the publish screen cannot check what a peer was answered, or whether changing the publish session turned ranging on or off. The double should also record the content of the most recent message and the ranging setting of the latest publish update, for reuse by UI tests in other packages. A few long lines in the file also need wrapping.

AwarePlatform extends ShadowWifiAwareManager and implements just enough for NanClient to attach and run one publish and one subscribe session. Its sendMessage override adds "session:id" to the sent list and drops the byte array. Nothing overrides updatePublish, so a call to it is not recorded in the double's fields. For NanClientTest that is fine, because it only checks ordering and ids. A publish activity test that imports AwarePlatform and calls its install() helper needs more than that.

That activity test has to confirm the reply sent to a peer and whether updating the publish session enabled ranging. I'll add a public byte[] lastMessage, set in sendMessage next to the existing sent entry, and a public boolean rangingEnabled. I'll also add an updatePublish(client, session, config) implementation that copies config.mEnableRanging. I'm keeping only the last message instead of a list of payloads, because the UI test probably cares about the latest reply and the sent list already covers ordering. I'm storing the boolean instead of the whole PublishConfig so tests don't have to reach into config internals. Reading mEnableRanging depends on that field being visible to the shadow, which the build will confirm.

Edge cases: lastMessage is null until something is sent, and rangingEnabled starts false. A test that expects ranging to be off must therefore first see ranging turned on, or the assertion proves nothing. A later update with ranging off overwrites the flag, which is the behaviour I want. These fields are mutable state, so each test should get its own instance through install(). I'll keep it that way and not use static fields.

I'll reword the class Javadoc to include what is sent and updated. I'll also wrap the proxy lambda and the long expected-events list to fit the line limit without changing their content, so NanClientTest's assertions stay identical. The new activity test should pin down that a peer message gets the expected bytes back and that toggling ranging reaches updatePublish with the right flag.